The merchant-entry application flow has no test coverage. A shop owner who isn't yet a merchant opens the store tab, taps the register row, fills in the application form with an Alipay account, manager name, business-licence photo and hand-held ID photo, accepts the agreement and submits. After that they should land on the "under review" page. When they return to the store tab it should read 正在审核中, and tapping the register row again should go straight back to that pending page. The form also has to refuse submission when either photo or the agreement is missing. Regressions here would block merchants from applying, so this behaviour should be pinned by tests.

The test class already drives store screens through Robolectric with helpers like loggedIn, click, waitFor, text and pickAndCrop, and a fake server whose audit status I can set. Today it covers store editing (loadingDialog, imageChanged and so on) but nothing about MerchantEnterApply or MerchantEnterSucceed. So I'm adding tests only. No production code changes.

For the happy path I start with a logged-in user with audit status 101 / "0", presumably meaning "not a merchant yet". I open MainActivity, tap the store tab, and wait for storeName to fill so I know the store data has loaded. Then I tap register and take the started intent. I pause and stop the main controller so it behaves like a backgrounded activity. Then I build MerchantEnterApply from that intent. A small applyForm helper fills the two text fields, because both tests need that. After picking and cropping both photos, checking the agreement and submitting, the apply screen should start MerchantEnterSucceed for a result. Submission probably goes through a network round trip, so I have to poll. Plain startActivity calls also show up in the shadow's queue, so my wait helper skips anything with a negative requestCode and returns the first real for-result start. I launch the success page from that intent to make sure it sets up. Then I feed RESULT_CANCELED back and assert that the apply activity finishes.

Next I restart, start and resume the main controller. That should trigger a refresh. I wait for storeState to read 正在审核中, tap register again, and assert that this time the next started activity is MerchantEnterSucceed, not the form. This probably depends on the fake server updating the audit status when the application is posted. That needs a look, but the existing setAuditStatus hook suggests the server tracks it.

The validation test walks the guard order. With nothing picked, submit should toast 营业执照照片不能为空！. After the licence photo, it should toast 手持身份证照片不能为空！. After the ID photo, with the agreement unchecked, it should toast 请确认商户入驻协议！！！. Each step also shows the checks run in that order. I construct the activity with a bare Intent here, because the form shouldn't need anything from the caller for validation.

The key assertion at the end is that progressDialog is not showing. A rejected submit must never start the upload spinner, or the user would be stuck behind a dialog with no request in flight. These tests together pin the navigation contract, the status refresh on return, and the validation messages and their order.